When one power-saving mode turns auto-rotation off and a second mode is then switched on, leaving power saving does not turn rotation back on, even though the user had it on. Leaving the modes should restore the user's original auto-rotation setting.

Today `setAutoRotation(false)` always stores the current `ACCELEROMETER_ROTATION` value in `powerState` before writing 0. The enable path writes a saved value back only if it is nonzero. If a first mode has already set rotation to 0, a second mode saves that 0 over the original 1. On re-enable the saved 0 leaves rotation off. The fix is to skip the save when the current value is already 0, so the earlier saved original survives. Tracking which mode is active would also work, but it needs more state for no gain.

There is an edge case. A user who really has rotation off gets nothing saved. Enabling then depends on whatever `powerState` already holds, and whether a stale nonzero value could be restored still needs a look. A test should turn rotation on, disable it twice, then enable it, and expect rotation to be back on.